The chat line helpers in ChatSpannableHelper have single-letter names. The colour arrays are B, h, i, n, m, j and k. The builders in ChatTextSpannableCompat are c and two overloads of d. Callers such as the link-mic, follow and gift helpers read as ChatSpannableHelper.i or ChatTextSpannableCompat.c(...), and nothing at the call site says which line style is meant. We want these names to describe their role (which kind of line each array colours, what each builder makes) so the message helpers can be read and changed without guessing. Behaviour must stay exactly the same.

In this helper, the type-56 branch and the type-57/58 branch each set msg.text from a string resource. Each then checks guest first and author second against ChatJsonUtils.uidOf(msg.mRelateId). It sets mAuthorBean and returns ChatTextSpannableCompat.c with the shared array ChatSpannableHelper.i, the verified name and " " plus the text. The doc comments in ChatSpannableHelper say i is the link-mic colours (name, then white text). c only forwards to build(0, colors, name, text). The names explain none of this, and h, i, m and j all look alike even though they belong to different line types.

I am renaming rather than adding aliases or wrapper methods. Keeping both old and new public static fields would let half the callers keep using the letters. Worse, the arrays are mutable and shared: TypeFocusHelper and TypeGiftHelper write into slots 0 and 1 before every build. Two names for one array would hide that mutation. So each field takes a name that follows its existing doc comment: i becomes linkMicColors, h followColors, m giftColors, B commentColors, n localTipColors, j guardColors, k guardReplacedColors. c becomes buildAuthorText, and both d overloads become buildCommentText, which keeps them overloaded by arity as they are now. Array contents and method bodies stay as they are.

Every reference has to move at the same time or the build breaks. That covers this file's four call sites, the focus and gift helpers, and whatever other helpers use B, n, j, k or d; those still need a search. Javadoc that names the old fields, such as TypeFocusHelper's class comment, should be updated too. As for tests, a check that a type-57 message with a distinct guest still yields "name text" with the link-mic colours would pin down that nothing changed. The same goes for one follow and one gift line with their noble colour overrides.